The ad waterfall code calls the same operations under many different names. Platform identity is fetched as getKey, getPlatform, getSourceType or getSourceName, and cache lookups as fetchBest, findByAdType, findByRequestPosId or getLoaderByRequestId. Readiness and teardown use checkValid and recycle. I want each operation to have one consistent name across the waterfall manager and its callers, so the code is easier to read and maintain.

In this class, isValid times a call to adLoader.checkValid(). Releasing the current head calls old.recycle(). The bid-matching loop keys tempBidMap by cur.getBaseLoader().getKey(). The global fallback asks AdLoaderCache3.getPrimary().fetchBest(adTypeString). Callers elsewhere use other names for what look like the same concepts: getPlatform, getSourceType, getSourceName and an oddly named W6w for the base loader's platform, plus several cache lookups keyed by request position id, combine key or ad type. I am standardising on isReady, destroy, getPlatformName and getLoader. In this file that means four call-site edits. The timing and logging around each call, and the null checks, stay as they are.

Renaming is not enough by itself. The classes that declare these methods have to expose the new names. The cache's getLoader has to handle both the single-argument and the two-argument (key, boolean) forms used by the preloaders. The riskiest point is the bid map. tempBidMap must be populated with the same string that getPlatformName now returns, otherwise every loader silently falls into BidResult.createFallback. That population code still needs a look. AdSourceTypeMap's lookup by platform name has the same concern. A test should run a bidType 0 waterfall with a known bid and assert the real bid is matched, not the fallback. It should also check that releasing the head calls destroy.